The sample `InspectionCategory` values used by the inspection previews (tires, electronics, battery, brakes, wheels) are built through the constructor form that takes a trailing bit mask and a null marker. Which arguments actually apply depends on those mask numbers, so a reader cannot see from the call what a category contains. The calls also break quietly if the class's parameters are reordered or their defaults change. Every sample should call the plain full-argument constructor with each value written out, and should match what the mask-based calls produce today. The same cleanup is happening across other sample and mapper code.

Right now each sample factory passes nine real arguments to `InspectionCategory` and then a mask (392, 456, 264, 136) and a trailing null. The mask tells the constructor to ignore some positional arguments and use their declared defaults instead. For example, 456 in `electronicsCategory()` and `brakeCategory()` covers bits 3, 6, 7 and 8. So the null passed for the issues list at position 6 is not what the object gets; the default is. Every mask here includes bit 3, so the null passed as the fourth argument is always overridden too. Reading these calls means decoding binary in my head.

I'll drop the mask and marker from each call and pass the values the defaults would have supplied. For the issues list that is probably an empty list, so electronics and brakes get `CollectionsKt.emptyList()` instead of null. Passing a literal null there would hand a null list to the primary constructor. That would either fail a non-null check or change behaviour in the composables that iterate issues.

For positions that stay null, such as the fourth argument, the eighth and ninth in the tire category, and the trailing ones in battery and wheels, I still need to confirm in `InspectionCategory` that those defaults really are null. If a default is something else, I pass that value instead. The sample values themselves do not change, including the wheels description text and the battery notice built with `WireThemedColors`. Nested calls like `InspectionIssue(..., 48, null)` and `WireThemedColors(..., 0, 2, null)` also still use masks. That is a separate, wider sweep, and I'm leaving them alone so this stays focused on the category constructors.

A test, or a preview check, should build each sample category and assert that its fields equal what the mask-based version produced. The main thing to pin down is that electronics and brakes expose an empty, non-null issues list, and that tires and wheels keep their two issues.